In consultation mode, the contour and highlight panels list only the colours of the one SKU loaded from the template. They should list every downloaded SKU of the brand for their sub types, so a consultant can offer the brand's whole contour and highlight range, not just one product.

Right now setupPalette in the base panel always fills the palette adapter with skuCtrl.getPalettes(). That is only the items of the single loaded SKU. The SKU unit is gaining a list of the brand's downloaded SKUs for the sub types, and getAllSkuItems will gather their items after the loaded SKU's palettes. Still, nothing in the panel asks for that wider list. I could special-case contour inside setupPalette. I'd rather add a protected hook that returns the listed items: the base returns getPalettes(), and the contour panel overrides it to return getAllSkuItems(). That keeps other panels unchanged and keeps the adapter wiring in one place.

The skin toner panel builds its adapter without setupPalette, so it needs its own updateItems call with the palettes. When not in consultation mode, the downloaded list is empty, so getAllSkuItems gives just the palettes and contour behaves as before. A test should set up a brand with a second contour and a second highlight SKU. It should then check that the contour panel lists items from both, and that tapping one applies it.